The view-selection logic in HtmlViewFactory's create method is hard to follow. Its locals carry names like obj2, obj3 and s1 through s4, which say nothing about what they hold. This matters because the method picks which view class renders each HTML element, and anyone changing it has to trace every variable back to where it is assigned. I want these locals to have names that describe their contents, so the branches read clearly. Every element must still get exactly the same view as it does today.

Right now create works through a long chain of tag checks. It keeps a local obj2 that starts as the element's tag. In the OBJECT/APPLET branch, obj2 is reassigned to an attribute value read with decodeString(""). Later branches compare obj2 against P, H1–H6, DT, FORM, OL/UL, TITLE, META and so on. Two IMPLIED branches each read the CSS WHITE_SPACE attribute into a string, one called s2 and one called s1. The unknown-tag branch keeps a lookup from SettingsRegistry.getBooleanTable() in obj3. It stores the tag's string form in s3 and the matching string-table entry in s4. None of these names tells the reader what the value is. That is the whole problem: the method is dense, and the names add to the work of reading it.

I'm doing a rename only. obj2 becomes kind, because it holds either the tag or the object-type attribute. That is the "kind" of thing being rendered. The two WHITE_SPACE reads both become whiteSpace. obj3 becomes pluginFlag, since its Boolean decides between ComponentPluginView and the other views. s3 becomes tagName and s4 becomes tagSetting. I'm leaving js2 and js3 alone for now. Their meaning depends on code outside this stretch, and I'd rather not guess at names there.

I also considered a deeper cleanup, since the code suggests several. The OBJECT/APPLET branch returns on both arms, so after it kind probably always equals tag. That would make the separate variable, and the APPLET check in the later TITLE/META list, look redundant. The tagSetting chain also returns a ComponentView2 with the same arguments in each of its last three arms. Folding any of that together is a behaviour question, not a naming one, and it deserves its own review. Keeping this to renames means the view chosen for every element stays exactly as it is now.

For edge cases, the main risk is scope collisions. Both whiteSpace declarations sit inside separate `if (tag == HTML.Tag.IMPLIED)` blocks, so they don't clash with each other. I still need the compiler to confirm that nothing in an enclosing scope of create already uses whiteSpace, kind, tagName, tagSetting or pluginFlag. I also have to catch every use of obj2, including the long negated condition over P, H1–H6 and DT and the INPUT/SELECT/TEXTAREA check near the end. A missed use would point at a name that no longer exists and fail to compile. I'll keep the existing casts, the null checks and the odd spacing before `.equals` as they are, so the change stays purely about names.

Nothing outside this method should need to change, because these are all method-local variables. The factory's public surface, and the view classes it creates, keep the same names and constructor calls.

Tests should pin down the mapping from element to view, so any later real cleanup is caught. FORM yields DashedView. OBJECT and APPLET yield BeanComponentView or ObjectView depending on the attribute. IMPLIED with and without the matching white-space value yields the super view or ContainerView. TABLE yields HtmlTableView. COMMENT and the head-type tags yield EditableComponentView. An unknown tag with no boolean entry, a true entry and a false entry should each give their respective views. INPUT, SELECT and TEXTAREA yield FormControlView. If those tests pass before and after, the rename changed nothing.